In the roll-call kiosk tests, two tests each carry their own copy of the setup that puts the server's first roll-call category into an open state: it starts a minute ago and ends a few seconds from now. The only real difference between the copies is how many seconds are left. This duplication makes the tests harder to read, and it invites drift when more tests need an open category. I want that setup written once and shared, with each test saying only how long its category stays open. Test behaviour must not change.

Right now categoryRollCallSendsWhoScanned and twoOpenCategoriesOpenTheFirst each take LocalTime.now() and pull the first element of the "rcc" array from the config. They set "startTime" to one minute earlier in HH:mm format and set "endTime" to now plus some seconds in HH:mm:ss format. The first test uses 12 seconds. The second uses 30 seconds, then deep-copies the category to make a second "Late Roll Call" entry with i=2 and appends it to the array. Apart from the seconds value, the two blocks are identical.

I'll add a private static helper, openCategory, that takes the config JsonObject and secondsLeft, applies both properties and returns the rcc object. It has to return the object because the two-category test deep-copies the first category after configuring it. The copy has to come after the times are set so the late category gets the same window. Returning the object keeps that test to a single line instead of making it fetch the element again. The helper reads LocalTime.now() when it is called, and that happens inside the changeConfig lambda. Before, the time was captured just outside the lambda. The difference is negligible, because both happen during test setup before the kiosk starts. The first test's lambda becomes an expression lambda whose return value is discarded, which is fine for a Consumer-style callback. I should check that changeConfig takes a consumer and not something that expects void-only statement lambdas, though an expression lambda compiles against either.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour, so the check is that both still pass with the same windows as before: 12 seconds for the scanning test and 30 seconds for the two-category test.